The settings screens (device list, rename, unbind or guest removal, update check, user config, cooldown, video resolution and codec, speaker audio, push switches, person and AI event detection, merged push, sleep plans, activity zones and locations) have no way to reach the cloud through the app's shared network client. Today that client only covers earlier features. These calls need to be available there, going through the same request preparation and subscription handling as every other call. Then the app and the settings SDK reach the same cloud endpoints and behave the same.

ApiClient is a thin layer over the Retrofit interface held in mAPI. Each public method passes its entry through wrapBaseEntry and then either returns the Observable or hands it to the subscribe helper together with a Subscriber. The last method today is reportSdcardLiveInterrupt. None of the settings calls exist yet, even though ApiService is gaining @POST declarations for them, starting with device/list, device/rename, device/unbind and device/guestDelete. The settings SDK's DeviceSettingApi uses the same paths for the same names. So the gap is on the app side: its client has nothing to call.

I want each new call to go through ApiClient and not through mAPI directly. wrapBaseEntry probably fills the common fields every request needs, and callers already expect to use ApiClient.getInstance(). Going straight to the Retrofit service would skip that preparation and give a second way to make requests. So every new method is one line: wrap the entry and delegate to the ApiService method of the same name.

For the shape of each method I follow the call sites that will use it. Most return an Observable, so callers can chain them, the same way KeepAliveViewModel flatMaps keepAlive. setDeviceName, oatCheck and rebindLocation take a Subscriber and return the Subscription, because those screens probably just fire the call and keep the handle to cancel it. For listLocation I provide both forms, and the one that takes only a Subscriber subscribes with a fresh BaseEntry, on the assumption that wrapBaseEntry fills in everything that call needs. There is one naming mismatch. The app calls the merged-push update updateMegerPushSwitch, while the service method is updateMargePushSwitch. I keep the app's name and point it at the service method, with a short doc comment so the mapping is not a surprise. Why the OTA method is spelled oatCheck is unclear, but I keep it so that it matches ApiService.

Not every new ApiService endpoint needs a wrapper yet. Thumbnail, zone add, update and delete, attributes and rotate calibration appear to be used by the SDK through its own client, so I leave them out of ApiClient for now. The sleep-plan switch calls take SleepPlanData and return DataBaseResponse, and several methods take SerialNoEntry or BaseEntry. I still need to confirm that those types are already imported in this file, next to the many model imports I am adding. The parameter types must also match ApiService exactly. For example, uploadPersonDetectionDetailInfo takes the nested PersonDetectEntry.PersonEventEntry, and createSleepPlan and editSleepPlan take SleepPlanCreateData on the app side, while the SDK uses DeviceSleepPlanBean.

ApiService has to declare every method I delegate to, with matching request and response types, or the build fails. I also want a look at whether old call sites built these requests some other way and should now move to the client.

A test should pin down that each wrapper calls the matching ApiService method with the entry after wrapBaseEntry has run. It should check that updateMegerPushSwitch reaches updateMargePushSwitch, and that the Subscriber overloads deliver results and return a live Subscription. A separate check should confirm that the paths in ApiService and DeviceSettingApi agree for every method name they share, since both clients are meant to reach the same call.